White color swatches in the color filter list sometimes lose their border and blend into the light background. This happens when the color value arrives without a leading "#", for example "FFFFFF" or "fff". Those values should get the same bordered look as "#FFFFFF" so the swatch stays visible.

In ColorFilterCell, after the swatch color is set, a check decides whether to swap in the white_checkbox_border drawable on dividerView. It upper-cases backgroundColor with Locale.ENGLISH and compares it to "#FFFFFF" or "#FFF", or accepts an empty string. If the color comes through as bare hex without the hash, neither comparison matches, so white is drawn without a border. I'll strip an optional leading "#" with removePrefix before upper-casing and compare against "FFFFFF" and "FFF". This covers both the prefixed and the bare forms while keeping the short and long white spellings. The isEmpty branch still sees the raw string. A value of just "#" becomes empty after stripping but matches neither literal, so it gets no border, same as before.

A test should feed "#FFFFFF", "FFFFFF", "#fff", "fff" and "" and expect the border drawable for each. A non-white color like "#000000" should keep its plain background.